When a signed-in user has no member level set, the goods lists and related screens crash while showing prices. The membership level check calls a method on a value that can be null. Such users should simply see the non-member price layout instead of the app crashing.

In ShopGoodsShowAdapter, when a price list is present, the code checks whether the user is a member at level "1", "2" or "3". It does this by calling user.getMemberInfo().equals(...). The user object itself is null-checked, but the member info string is not. So a logged-in user whose member info is null hits a NullPointerException while the row is being drawn. The cleanest fix is to flip each comparison to "1".equals(user.getMemberInfo()). A null then just compares false, and that user falls into the non-member branch. I prefer this to adding a separate null guard, because it keeps the condition on one line and reads the same as before.

The same pattern shows up in ShopGoodsShowAdapter_Shop, DestinationCity_Activity, Products_Search_Activity (two spots, one of them negated) and Membership_ApplicationActivity. All of them should get the same treatment. Other uses of getMemberInfo() probably need a look too. A test should check that a user with null member info sees the member-price offer layout and nothing crashes, and that levels 1 to 3 still see the struck-through original price.